Two Activity records that share their base sync fields compare as equal even when their own data differs, for example a "Run" and a "Ride" with the same date. Activity.equals only checks that the classes match and then leaves the rest to the parent's equals. Equality should account for every activity-specific field as well as the inherited ones. Without that, code that relies on equality, such as duplicate detection, sets or change checks, can treat different workouts as the same record. Sibling record types have the same gap.

Right now Activity.equals returns true for the same instance and false for null or a different class. Otherwise it returns whatever SyncItem.equals decides. That parent method probably only compares the shared sync fields such as date, so nothing declared on Activity is looked at. The title, distanceKM, duration, heart-rate and stress values, gps and the rest are all ignored. I should check hashCode as well, so that equal objects still hash the same.

The fix is to cast to Activity and compare each own field with Objects.equals, then AND the result with super.equals(o) so the inherited fields still count. Objects.equals handles null fields on either side, and many of these are boxed numbers or may be unset. I am keeping the getClass check, not instanceof, so a subclass instance still never equals an Activity. The field list must include every field Activity declares, including seltaTixActivity, summary, manual and floorsClimbed, or the gap comes back for whichever field is missed. BodyComposition, Cholesterol, Glucose, Condition and EmailDestination have the same pattern and need the same treatment. Where a comment says the parent's equals decides, that comment has to change too.

A test should build two Activity objects with the same date and different titles and assert that they are not equal. It should do the same for each sibling type on one of its own fields. It should also assert that two identically built records, for example two Glucose objects with the same value and date, are still equal, so the stricter comparison does not break real equality.